On the advert privacy screen, the Yes and No buttons carry no identity the scene's input handling can match on, so pressing them may not reach the right choice. Both buttons should be told apart reliably in every layout the screen builds, so the player's consent answer is recorded correctly.

Right now AdvertPrivacyScene builds the yes and no buttons with addEntityWith, passing ids 80 and 81, a null text reference and the cLabels prototype. It then adds them to the rows in the isSp branch, or to the row in the helper that places 80 before 81. Nothing gives either node a kind. In RateAppScene each button now carries its text key as its kind, which canHandle compares. These privacy buttons have no text reference to reuse, so probably nothing distinguishes them when input is dispatched.

I'll call setKind on each node right after it is created, before it is attached, with one fixed integer for yes and a different one for no. I need the same two values in both construction paths so the isSp layout and the row helper behave alike. The else branch of the isSp check still needs a look in case it builds these buttons somewhere else. I also need to check that whatever handles this scene's input compares against exactly these two values. A test should confirm that, in each layout, pressing yes and pressing no each reach their own outcome and are never swapped.